The hot-explore test for retrying a failed refresh from the list footer is fragile and duplicates logic. It drives the failure by holding the io scheduler and swapping the stored token to "refused" mid-request. Other list tests simulate an offline network instead. I want one shared way to fail a refresh and retry it from the footer, so that every list is checked the same way and the tests stay simple.

Right now HotExploreTest's aRefusedRefreshIsAskedAgainFromTheFooter follows two nodes, builds MainActivity and pages the hot fragment to 18 rows. It then installs a TestScheduler as the io scheduler through RxJavaPlugins, pulls swipe_refresh, writes "refused" into Constant.TOKEN, and triggers the held actions. Afterwards it restores the scheduler and the token, checks that load_more_load_fail_view is visible, taps its parent, and waits for 10 rows. This depends on the server refusing a bad token and on exact row counts. MyListsTest has its own token-swapping variant. MemberListsTest already has a cleaner failARefreshAndRetry that makes every assembled Observable an IOException error during the pull.

I'm moving that helper into TestSupport and having it take a RecyclerView, so fragments and activities can both use it. It can find the SwipeRefreshLayout as the list's parent, and compare adapter data identity rather than counts. The hot test then becomes followTwoNodes plus failARefreshAndRetry on the hot fragment's list. The helper pages until the end view shows, so the scrolling to 18 rows is no longer needed. The token no longer has to be saved, and the TestScheduler and RxJavaPlugins imports go. One thing still needs a look: the hot list's parent really must be the SwipeRefreshLayout, or the cast in the helper breaks. MyListsTest, MemberListsTest and MemberServicesTest switch to the shared helper as well. The test should still pin down that the fail footer is visible after the offline pull, and that tapping it replaces the data.